CoreRepository's batch update and delete methods read the batch id through the getter on RetryBatchEntity. That entity is a Kotlin data class, and its id should be read from the Java side as a plain field. The repository should still update and delete the right row by that id.

Right now updateBatch maps the entity to ContentValues and updates TABLE_BATCH_DATA filtered by byId(batchEntity.getId()). deleteBatch deletes with the same filter. RetryBatchEntity is a Kotlin data class, and I am annotating its id with @JvmField. With that annotation Kotlin exposes id as a public field and generates no getId() accessor, so these Java call sites would stop compiling. They have to read batchEntity.id directly. The other properties (batchData, retryCount, retryReason) keep their getters, so the mapper code probably needs no change, though I should confirm it never calls getId().

Something else still needs a look: other Java callers of getId() on RetryBatchEntity elsewhere in the project would break the same way. The log message classes are moving from UserDeletionHandler to CoreRepository in the same pass, so their uses of the batch should be checked too. The behaviour is meant to stay the same. A test should confirm that updateBatch and deleteBatch still target the row whose id matches the entity's id, and that both still return the adapter's row count or -1.